Several single-use local variables clutter the streaming camera activity. The side-panel open and close routines load each slide animation into a temporary variable, use it once and then drop it. The file-open-ok handler stores the result of audioTrackInit in a local only to pass it straight on. These throwaway locals add noise and force an import that is needed only for the variable type. The goal is to inline them so the code reads more directly and the unused import goes away, with no change at all in behaviour. This is part of a wider tidy-up of the same kind across the app's views.

Right now openSides and closeSides each load two animations with AnimationUtils.loadAnimation. Each result goes into a local Animation variable, slide_out_anim or slide_out_anim_r, which is used only to call startAnimation on left_option_layout or right_option_layout. The names are misleading too: in closeSides the "slide_out" variables actually hold left_in and right_in. In the onInfo handler, case 704 stores mMediaPlayer.audioTrackInit() in a final long audioInitedOk and then passes it to mMediaPlayer.audioInitedOk. None of these locals is read a second time, so they only lengthen the code.

I'll pass the loadAnimation call straight into startAnimation, and pass audioTrackInit() straight into audioInitedOk. Evaluation order stays the same. Each animation is still loaded and started before setVisibility(View.VISIBLE) on the same layout. audioTrackInit still runs exactly once before audioInitedOk receives its value. Nothing else in this file should still refer to the Animation type, so I'll drop the android.view.animation.Animation import. AnimationUtils stays imported. Keeping the locals and just renaming them would fix the misleading names, but inlining removes the names entirely and matches the same tidy-up I'm doing in CamListView and SettingsView.

There's no edge case to worry about, because the values flow identically. The one thing to check is that the build still compiles once the import is gone, in case some other spot in the file probably still uses Animation. A test, or a manual check, should show that the side panels still slide with the right animation in each direction. It should also show that opening a stream still starts audio initialisation, and that enabling home and motion is unaffected.